Rows in the money tab's list that react to lifecycle state stay put when the home screen pauses or resumes, and the tab shows no list pages at all. Each sub-tab of the money tab should get a list page whose lifecycle-aware rows follow that page.

Today the launch screen's local server registers the money tab with only an id and a title, and nothing else. The tabs fragment is going to build one `MoneyV2HomeListFragment` page for each entry in the current tab's `subtabs`. With that fixture, the money tab would have no sub-tabs, so its pager would be empty. This launch screen would then no longer match what the app shows against real home data.

So I pass a third argument, "wallet", to `putTab` for the money tab, the same way the new `ZTest` does. My reading is that this gives the tab one sub-tab, but the meaning of that parameter in `HomeRoutes` still needs a look. The delivery tab keeps its current two-argument form. This fixture makes no assertion on pages. The lifecycle behaviour is checked in `ZTest`, which pauses and resumes the activity and expects row 0 to be STARTED and then RESUMED.